When I switch between the received and sent tabs in the level room screen and the target tab has nothing cached yet, the old tab's rows stay on screen while the new tab loads. Switching tabs should never show entries from the other tab.

In the tab-switch handling, when kind is 0 or 1 the code checks the matching cache, recvItems or sentItems. If that cache has items, it copies them into displayItems and refreshes listAdapter. If the cache is empty, it only calls loadFirstPage(). In that case displayItems still holds whatever the previous tab showed. Until the fetch returns, the list shows the wrong tab's entries. If the fetch comes back empty, those entries may stay up for good. The comment notes that a tab with an empty result is refetched on every switch, so this happens often.

The fix is to clear displayItems and call notifyDataSetChanged before loadFirstPage() in both branches, matching what the non-empty branch already does. The other option is to clear inside loadFirstPage. I'm not taking it, because other callers such as a refresh probably rely on it, and it is unclear whether they want the list emptied first. A test should switch from a populated tab to an empty one and check that the adapter shows zero rows before the load completes.